The loyalty status view no longer compiles against the rest of the project. The generated binding class for the loyalty status state layout now has a different name. The span helper used for highlighted text has moved to another package. The loyalty status model now exposes its max-status, join-active and join-visible flags as methods, not properties. Until this view follows those changes, the module fails to build and the loyalty status screen cannot ship. The wanted outcome is that the view builds and still shows the badge, progress, join button, dates and highlighted text as it does today.

Right now LoyaltyStatusView inflates R.layout.layout_loyalty_status_state into a field typed as LayoutLoyaltyStatusStateBinding, imports SpanHelper from the uy package, and reads isLoyalStatusMax, isJoinActive and isJoinVisible on LoyaltyStatus as properties. All of those references are now out of date elsewhere in the project. The binding for that layout is generated as LoyaltyStatusLayoutBinding, probably because of a layout attribute or a rename in the XML. SpanHelper lives under spans. LoyaltyStatus presents those three flags as functions. So the file fails to resolve the type, the import and the three member accesses.

The least invasive fix is to follow the new names where they are used. I retype stateBinding as LoyaltyStatusLayoutBinding but keep inflating R.layout.layout_loyalty_status_state through DataBindingUtil.inflate. The layout resource itself is not being renamed, only the binding class, so the inflate call keeps compiling. I switch the SpanHelper import to spans.SpanHelper. I call isLoyalStatusMax(), isJoinActive() and isJoinVisible() as methods. I could instead add Kotlin extension properties that recreate the old property names, but that hides the model's real API and adds an indirection no one needs. Renaming the layout file to match the binding is also out of scope and would touch other layouts and callers. The property reads like loyalUser, startDate, endDate and loyalUserStatus stay as they are.

The logic is unchanged. The badge drawable still picks ic_kk_logo_active when the status is at max and ic_kk_logo_inactive otherwise, and updateJoinButton still gets the active flag first and the visibility flag second. I need to make sure I don't swap those two arguments in the rewrite. It's also worth checking whether any other callers of LoyaltyStatus or the old binding class name still need the same update.

A test should bind a LoyaltyStatusData where the status is at max and check that the active badge is shown. It should bind one that is not at max and check for the inactive badge. It should cover the combinations of join-active and join-visible and confirm the button's enabled state and visibility follow each flag correctly.